The touch-handling code in the game activity stores the swipe direction in variables called `radius` and `lastRadius`, and the difference between two directions in `intersecAngle`. These values are angles, not radii, and the names make the wield/reverse sound logic hard to follow. Anyone reading it could think a length is being compared against `reverseAngle`. I'd like the naming to say what the values are: the direction of the current movement, the direction of the previous one, and how far the stroke has turned. Behaviour has to stay exactly the same.

On each move the handler computes `distance` from `distance2`, then gets a direction from `MathUtil.getRotateDegreeP(distance, dx, dy)` and stores it in a local called `radius`. Below 20 it clears `wieldHighSpeed` and saves the value into the field `lastRadius`. Otherwise it passes the current and previous values to `MathUtil.getIntersecAngleRd`, compares the absolute result with `reverseAngle` (π/3), picks a reverse sound by whether `distance > 60`, and then saves the value again. The same value is also passed to `gamecontext.addTouchPoint`, once through `Math.toDegrees` and once raw. So it is plainly an angle in radians, and "radius" is simply the wrong word. The call to `getIntersecAngleRd` gives the change in heading between strokes, which is clearer as a turn angle.

I'm going with a plain rename: the field becomes `lastAngle`, the local becomes `angle`, and `intersecAngle` becomes `turnAngle`. I'm leaving the `MathUtil` method names alone, even though `getIntersecAngleRd` and `getRotateDegreeP` are unclear too. Renaming them reaches into other callers, which is beyond this cleanup, and their meaning is clear enough from how they are used here. The field is `protected`, so a subclass could read `lastRadius`. I still need to search the project for other uses of that field before renaming it, and update any I find.

Nothing about the control flow, thresholds or arguments changes, so there are no new edge cases. A test, if added, should check that a sequence of moves still gives the same sounds as before. That means a short movement resets the state, and a turn sharper than `reverseAngle` with distance above 60 picks `WIELD_REVERSE_HIGH`. It should also check that `addTouchPoint` still receives the degree and radian forms of the same angle.